After undoing or redoing a node insertion in a graph, the graph's table does not reliably follow the model, so rows can show nodes that no longer exist or miss restored ones. The table should always match the graph's nodes after undo and redo.

The undo/redo test in MainGuiTest inserts a vertex holding a GraphNode "A", clicks menu_undo and menu_redo, and checks only that model.getNodes() shrinks to zero and comes back to one. Nothing checks the table from graph.getTable(). Undo and redo change the graph model directly. The table is probably refreshed only by the normal insert path, so its rows can fall out of step with the model. I want the table driven by the model's state after any change, including undo and redo, rather than by patching the individual undo and redo handlers.

There is an edge case. Even the empty graph's table has one column, its header, which holds the table's add menu. Rebuilding the table must keep that column when no nodes remain. The test should pin three things: the column count is 1 before any insert, the row count is 0 after undo, and the row count is 1 after redo.